The member connection is still written against the old Janus-specific plumbing. Its media events carry Janus event types, plugin streams are built from the signaling channel, and each feed's subscription is kept as a plugin handle. The rest of the media-server layer is moving to a server-neutral event model, so this class needs to follow it. Plugin streams should come from the generic per-plugin event source. Releasing a feed must still tear down exactly the subscription it owns. Unhandled media events should only be debug-logged, not logged as ordinary messages.

Today `MemberConnectionImpl` opens a feed's plugin stream by passing `mediator.signaling().forPlugin(feedId)` into a free `createPluginStream` function. It records the result in `pluginConnections` as a `PluginHandle` from `doOnSubscribe`, and `handleMediaEvent` takes a `JanusEvent`. Events are matched by reference, so whatever event type the class receives must be the same shared instances the event source emits. Anything that matches none of them is handed to `logMessage` wrapped in `UnexpectedMediaEventCallback`. That callback now takes the generic event type, so the parameter of `handleMediaEvent` has to switch to it along with the callers.

I'm building the stream from `mediator.events().forPlugin(...)` as a receiver-style `createPluginStream`. That keeps the event source and the stream construction together instead of threading signaling through. What needs to be kept is the ability to cancel the subscription, not a plugin handle. So the map becomes `MutableMap<Long, Disposable>`, and it is filled when the stream hands over its disposable. The existing comment still holds: nothing is stored until subscription, so a `releasePlugin` that runs earlier has nothing to dispose. That ordering has to stay. Whatever reads `pluginConnections` on release probably already calls `dispose`, but it needs a look now that the element type changes. Unhandled events move to `debugLogNamed` because they are expected noise, not errors. I'm also importing the shared `json` instance, probably for payload decoding elsewhere in the class.

Callers that pass Janus events and the `MediaStreamPlugin` operations (detach, trickle, trickle completed) probably need matching updates. Tests should pin down four things. Releasing a feed after subscription disposes its stream. Releasing one before subscription does not throw. An ICE failure event still records the failure and detaches the plugin. An unknown event is only logged and the plugin is not detached.